Several parts of the main screen read the vehicle session, the per-screen page state, the theme preferences and the module settings, and they rethrow errors through a helper. Each part uses its own name for these, and the activity does not declare most of those names, so the screen probably does not build. The activity should offer every name those parts use. Names that mean the same thing must lead to one shared object, so the state is never split.

MainActivity now holds handlers, the adapter listener and a single helper, rethrowUnchecked, which throws any Throwable through an erased generic cast. The code that reads from it expects more. It looks for the vehicle session singleton as globalValues, ownVehicleRepository, mVehicleRepo or userSession. It looks for page state as pageState, driveState, DeviceState or VehicleState, and for the theme and settings stores under two names each. It also calls rethrow and rethrow$. I could rename every call site to one name. Giving the activity public fields is a smaller change with less risk. Each alias must point at the same instance: VehicleManager.getInstance() once, a single PageState, a single PreferenceStore3, and the SettingsStore2 from getModulePreference(). A write through one name then shows up through all the others. The two new rethrow helpers copy rethrowUnchecked's body exactly, so they behave the same way.

These fields are set when the activity is constructed. ExtendApplication.getInstance() has to be ready by then, and that still needs a look. PageState is created per activity. VehicleManager stays process-wide, so a recreated activity keeps the same session. The side menu adapter now takes PreferenceStore3, which fits the theme store type used here. I should check that the other callers pass that type as well. A test should confirm that every alias in a group returns the identical object. It should also check that rethrow and rethrow$ pass a checked exception through unchanged, without wrapping it.